The bridge's getAesDncrypData logs the decrypted plaintext, so sensitive values returned to the Unity side show up in logcat. It should keep logging under its own tag but never write the plaintext into that message.

Today getAesDncrypData on the Unity bridge decrypts the input, and probably writes a log line under the "getAesDncrypData" tag that includes the plaintext result. Whatever callers pass through it, such as tokens or user data, then ends up in the device log. The cause is just a debug log that interpolates the decrypted value. I can drop the value from the message and keep a note that decryption happened, perhaps with the length or success state. I'd rather not remove the log entirely, because an entry under that tag is still useful for tracing calls, and the test relies on one existing. Masking part of the value would still leak pieces of it, so leaving it out is simpler.

Behaviour otherwise stays the same: the round trip through getAesEncrypData and back must still return "secret". In the existing AppServicesTest, the test should pin down that the first log record for the "getAesDncrypData" tag, read through ShadowLog, does not contain the plaintext "secret". That also means the log call must still be made, or get(0) would fail.